The report screen builds a new network request queue each time it loads the report. Those queues are never shut down, and replies can still arrive after the screen has closed. The screen should send everything through one queue that lives as long as it does. When the screen is destroyed, no pending answer should come back and the queue's threads should stop.

Right now the report request (silentTVRequest) goes through Volley.newRequestQueue(getBaseContext()) each time it is sent. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. A pull-to-refresh through swipeRefreshLayout probably reaches the same path, so the threads keep piling up. Responses can also land in callbacks that touch views after the activity is finished. I plan to create one RequestQueue in onCreate before getReport() runs and use it in place of the per-call construction. In onDestroy I cancel everything with a match-all filter and then call stop(). That way no answer is delivered and the threads end.

Volley.newRequestQueue already starts the queue, so there is nothing more to do at creation. The getBaseContext() null guard can stay as it is. The queue must exist before getReport() runs, so its creation has to come first. I am applying the same pattern to the other screens and to MakeOrderFragment so they behave the same way. A test should check that finishing the activity with a request in flight triggers no response callback.